The group pager adapter stores each GroupListFragment in its filter field (managed, my groups, suggested) in two places: in getItem and again in instantiateItem. The duplicated bookkeeping should be collapsed into one place so the two copies can't drift apart.

Right now getItem builds the fragment with GroupListFragment.newInstance(position, userProfile.userId), looks up GroupFilter.values()[position], and switches on it to assign managedFragment, myGroupsFragment or suggestedFragment. instantiateItem then calls super.instantiateItem, casts the result, and runs an equivalent switch over the same filter. Its comment explains that restored fragments skip getItem. Every fragment, new or restored, passes through instantiateItem, so the assignment in getItem is redundant. It is also a liability, because any new filter value has to be added to both switches.

I'll reduce getItem to simply returning the new instance. I'll also rewrite the comment in instantiateItem so it explains that this is the single place the fields get set, covering both fragments that come from getItem and ones that are restored. The alternative, keeping the assignment only in getItem, would miss restored fragments, so instantiateItem is the place that has to own it. A test should check that after both a fresh launch and a state restore, each field references the fragment actually attached for its filter position.